The phrase template model notifies data binding with hard-coded integer property ids. Those ids only match the binding field ids generated at one moment. When bindable properties are added or renamed anywhere in the module, the numbering can shift. Notifications then silently reach the wrong property or none, and the bound phrase views stop updating. Each setter should notify using the generated id for its own property, so notifications stay correct across builds. The same problem is being fixed in the sibling phrase and inspection models.

In PhraseTempleteModel, each setter stores its value and then calls notifyPropertyChanged with a literal: 357 for replyTempleteId, 422 for tenantDeptId, 344 for quickContent, 438 for useTimes, 181 for groupOrTempleteStatus and 100 for defaultDeptName. These numbers are positions in the generated binding-resource table. That table is regenerated from every @Bindable name in the module, so adding one property elsewhere can renumber all of them. A comment in setDefaultDeptName already shows the maintenance burden. It tracks which literals are shared with PhraseModel or PhraseGroupModel.

The fix is to reference the generated constants by name, importing BR from the doctor module's package and passing BR.replyTempleteId, BR.tenantDeptId and so on. I prefer this over re-syncing the literals or keeping a local table of them. Any local copy goes stale on the next regeneration. Symbolic references are resolved by the compiler, and they fail the build if a property disappears. Each constant exists only if some getter is annotated @Bindable with the matching name. The getters here carry @Bindable, but I should confirm the spelling of each one, for example the "Templete" spelling. The old comment about shared ids no longer describes the code, and it probably needs a look.

The same conversion applies to PhraseModel, PhraseGroupModel, the inspection models and PatientInfo. Properties with the same name in different models naturally resolve to the same constant. The BR import must be the one for the module whose layouts bind these models. A test should set each property on a PhraseTempleteModel with a registered property-changed callback. It should assert that the callback receives exactly the matching BR id.